Lint and the IDE flag the explicit casts on findViewById results in the topology screen, both in the activity's view setup and in the graph adapter's view holder. They are redundant now that the method is generic. The wanted outcome is clean lookups with no casts, matching the cleanup going on in the other activities, and no change in behaviour.

In onCreate the activity looks up the no-items scroll view, the GraphView, the ZoomLayout and three ImageViews, casting each result to its field type. The SimpleViewHolder inside the graph adapter does the same for two TextViews and an ImageView via itemView.findViewById. Activity and View findViewById probably now return a generic T inferred from the assignment target, so every one of these casts is redundant and only produces warnings. Because each field is declared with the concrete type, dropping the casts leaves the inferred type, and so the behaviour, the same. A wrong view type in the layout would still throw a ClassCastException at the assignment, just from the implicit cast. I'll keep the field types as they are rather than widen them to View, since the rest of the class probably calls type-specific methods on them. I also won't touch any other logic in this file.

The same mechanical cleanup fits the other activities being tidied alongside this one, such as the profiling setup and network devices screens. A unit test would add little value here. The check is a compile with lint showing no redundant-cast warnings, plus opening the topology screen to confirm the graph, zoom, back and refresh controls and the node views still bind.